The shared item-content lambdas for the employee screens still expect the older models: a plain list state for announcements, a dedicated announcement status, and a generic page query for requests. The employee screens now use an announcement editor state, a general activity status, and a requests state. The pass monitor log also names its empty state and message differently now. Until these lambdas are updated, the screens cannot build or render their list items. The announcement item should show the editor's current stage, status items should show a status badge, and the vehicle log header should show its empty-state text again.

Class `k` implements `ni.f_2` and switches on a case index. Each case casts the captured `self` to a model, checks that the `o1.c_2` scope is non-null, and renders one lazy-list item when `composer.T(changed & 1, (changed & 0x11) != 16)` allows it, otherwise calling `composer.W()` to skip. Case 9 casts to `AnnouncementListState` and renders `AnnouncementContent(state.content)`. Case 10 casts to `AnnouncementStatus` and renders `AnnouncementStatusItem`. Case 11 casts to `PageQuery`. The passes case reads `monitorStatus` and `monitorMessage`. The employee layer now works with an editor state, a shared activity status and a requests state, so these casts and calls point at models the screens no longer pass in.

I am keeping the dispatch shape as it is and changing only the types and the render calls. The call sites probably build these lambdas by case index, and renumbering or splitting the class would touch every caller for no gain. Case 9 renders `AnnouncementScreens.showStageProgress(state.stage, ...)`, because the editor state exposes a stage rather than a content block. Case 10 renders `showStatusBadge` with an `ActivityStatus`. Case 11 only changes its cast to `EmployeeRequestsState`. I still need to check that the rest of that case reads fields the requests state actually has. The passes item reads `monitorLogEmptyState` and `monitorLogMessage`, which keeps `MonitorStatusText` tied to the vehicle log. The skip branch, the `$this$item` null check and the zero `changed` passed downstream all stay unchanged.

The imports need to be swapped to match. I also need to confirm that each caller now captures the new model for these indices, because a mismatched `self` shows up only as a runtime cast failure, not as a compile error. A test should pin down three things. Each of cases 9, 10 and 11 accepts its new model and renders the expected composable. The skip path still calls `W()` when `T` returns false. The passes header renders the empty-state text and message from the log fields.